When the product image is loaded several times in quick succession, background downloads can finish out of order. An older, slower download can then overwrite the image from a newer request, so the wrong product picture gets used later. Only the most recently requested image should end up stored, and other threads should reliably see it.

Right now loadProductImage starts a new Thread for every call. Each thread decodes the stream and writes productBitmap directly. Nothing ties a result to the request that started it, so the last thread to finish wins, not the last one started. The field is also a plain, non-volatile field that is written from a worker thread and read later by buildImageObject. That reader probably runs on another thread, so it has no guarantee of seeing the write.

I'll give each call a sequence number, taken by incrementing a counter under the activity's lock. The worker decodes into a local variable and, under the same lock, stores it only if its number still matches the current counter. I'll mark productBitmap volatile so reads outside the lock see the latest value. I'm choosing this over cancelling or joining earlier threads because it is much smaller. The downside is that a stale download still runs to completion and is simply discarded.

A superseded request whose decode returns null must not clear a newer image. The matching check handles that, because only the current request can write. If the current request throws, the field keeps whatever it held before. A test should start two loads where the first finishes last, and check that the second's bitmap remains.